The login test class only covers A2, logging in with e-mail and password from the home's profile icon. The "forgot password" path from the same login screen (A4, recovering a password) has no test at all. We want a test that opens login, moves to the recover-password view, and checks both outcomes. An unknown e-mail should give an alert naming that address and leave the user on the recover screen. A known e-mail should confirm the instructions were sent, return to the login view, and record exactly one reset request on the server. This matters because the flow can regress silently today.

The login test class already has helpers for this flow. openLogin starts the app from its launch intent, taps the profile icon and returns the home's ActivityController paired with the LoginActivity. There is a login helper that fills the e-mail and password fields and taps a002_login_next_button. waitForAlert polls latestAlert, and the file has alert-inspection helpers. Sign-in is tested, but tapping a002_login_forget_password_text_view is never exercised. Neither is the recover_password_edit_text / recover_password_next_button pair, so A4 has no coverage. I'm extending this class instead of starting a new one because the flow begins on the same screen and can reuse openLogin, createUser and the alert helpers. I'll update the class doc comment to say it covers A4 as well.

Switching to recovery looks like it happens in the same activity, since login_title_text_view changes text. So the test waits until the title equals title_recover_password before it types anything. I'm adding a small recover helper, modelled on the login one: it sets the e-mail, clicks next and waits for the alert. Both branches go in one test. The unknown address comes first, so I can check that dismissing its alert leaves the title on the recover screen. That covers the edge case where an error must not throw the user back to login.

The test should pin down several things. For the unknown address, the alert title is APP_NAME and the message is exactly "No account is registered with the e-mail nessuno@example.org." For the known address, the message is exactly "We have sent the instructions to reset your password to lucia@example.org." After OK, the title goes back to title_login. On the server side, the test checks that passwordResetRequests for that user is 1, which confirms the request actually reached the server. I'm assuming the fake server exposes that counter through server.user, and that needs a look.